The light-search loops in the death moths procedure use redundant integer casts on literal bounds, written as (int) (5). This adds noise to code that is already hard to read. The loops should read plainly while keeping exactly the same behaviour.

When the entity has no target and the "ignoreLight" flag is not set, the procedure scans a grid for a dark spot. An outer loop steps posX and resets posZ. An inner loop checks world brightness at an offset from the entity's look vector and stops once brightnessCheck is true. Both loop bounds are written as (int) (5). Casting an int literal to int does nothing, so the condition is just index less than 5 while brightnessCheck is false.

I am removing the cast and the extra parentheses and leaving the literal. I am not introducing a named constant, because the value appears only in these two loops and the task is a readability tidy, not a redesign. The iteration count, the early exit on brightnessCheck and the brightness threshold of greater than 2 all stay the same. Nothing else in this method depends on the change. A test would only need to confirm the same search pattern.